The element classes built on ElementBase2 use different names for the same lifecycle steps (reading, default setup, callback setup, finishing, writing). Some say parseElement, initFields, createHandlers and write, while others say setDefaults, initChildFactories or finishElement. PathShapeElement should follow one shared naming so every element reads and writes the same way, and callers always use writeElement.

PathShapeElement overrides parseElement, looks attributes up through getQualifiedName, and has three empty hooks: initFields, createHandlers and reset. Its public write method emits the element and always writes draw:recreate-on-edit, even when the source lacked it. Other elements such as ShapeElement2 and TableOfContentsIndex are moving to one vocabulary: readElement, getAttributeName, reset for defaults, initCallbacks for child factories, finish for post-read work, and writeElement. I rename to match. The trap is that the old reset was the after-read hook, while the new reset is the defaults hook. So I map initFields to reset, createHandlers to initCallbacks, and the old reset to finish. A plain name-for-name swap would put behaviour in the wrong step. Here all three bodies are empty, so the mapping is harmless, but I keep it consistent with ShapeElement2.

Any caller that invokes write on this element needs updating to writeElement, and that still needs a look across the project. Since ShapeElement2 already calls writeElement on its children, missed callers should show up as compile errors. A round-trip test should pin down two things. Attributes are still matched by their prefixed name. The output still carries draw:recreate-on-edit="false" when the input had no such attribute.